When a home feed diary row is bound, every picture slot is first hidden and then shown again if the diary has a picture for it. A visible slot therefore changes visibility twice on each bind while the user scrolls. Each of the three slots should be set once, straight to its final state. Up to three pictures should still show in list order, and a recycled row should still hide any slot the current diary does not fill.

In the diary case of `HomeAdapter`, the three picture views are all set to `View.GONE` in one chain. Then, for each index up to 2 that is below `getPictureList().length`, the slot is made visible with `setImageViewVisible` and loaded with `setImageFromUrl`, using `R.drawable.default_diary_ic` as the placeholder. The final state is correct, including for recycled rows. But every visible slot goes GONE and back on each bind, which probably causes extra layout work during scrolling.

I'll give each slot one if/else, keyed on the same length checks as now: more than 0, 1 and 2. The true branch keeps the current show-and-load calls, and the else branch sets that slot to GONE. I thought about keeping the blanket hide and adding a guard, and about looping over an array of view ids. The explicit branches are the closest to the existing structure, and each slot's state stays readable in one place. The comment about the three-picture limit stays. I'll drop the part about recycled rows, because the else branches now handle that directly. The non-null requirement on `getPictureList()` is unchanged, since `.length` is still read without a check.

The edge cases are an empty list (all three GONE), more than three entries (extras ignored), and a row recycled from a diary with more pictures. A test should bind a three-picture diary, then reuse that row for a two-picture diary. It should assert that picture2 is VISIBLE and picture3 is GONE. I still need to check where that home feed check lives among the tests.